Parts of the app need to know whether the user holds at least one live (real) trading account in a list of accounts, where demo accounts do not count. A live account should unlock the signals feature without a trial. Today no shared, consistent way exists to answer this.

Each account in the list is a VeldeFenTradingAccount that already reports isLiveAccount(), so the answer is whether any entry returns true. The helper class already holds account-related pieces, such as the LOCAL_ACCOUNTS_FILE and REMOTE_ACCOUNTS_FILE names, and static helpers over raw collections like isEmpty. A static helper there that takes a raw List fits that style better than repeating the loop in every caller. I walk the list by index, cast each element, and return true at the first live account. If none is live, I return false.

On edge cases, an empty list gives false. A null list would throw, unlike isEmpty, so callers probably need to pass a non-null list; I still need to check the call sites. An element that is not a VeldeFenTradingAccount would fail the cast. Tests should cover an empty list, a list of demo accounts only, and a mixed list where only the last account is live, so the full scan is confirmed.